When a driver certifies a day, a certification event is stored and queued for upload. That day's own records stay uncertified, though. The main window's uncertified-records warning can therefore keep flagging a day the driver has just certified. Certifying a day should also mark that day's records as certified.

Today certifyDays builds one certification event per requested day. Each event is type 4, code 1, recorded now on the current truck, with a certifiedDate in "MMddyy" form. It passes only those events to DataTransferRepository.insertEvents; the other arguments are null. Nothing updates the day's existing records, so their driverCertified field never changes. Anything that decides "uncertified" from the records probably still sees the day as pending.

My plan is to take stateFlow.value.eventsForCertify and keep the events whose timestamp, formatted with dayFormat, falls in the requested days. For each one I make a copy with EldEvent(it) and set driverCertified = now. The copies go in the fourth argument of insertEvents, the slot that appears to take edited records to store and queue. Editing the loaded objects in place would bypass storage and upload, so I use copies.

One edge case: the records are sent only when events is not empty. The new end-to-end test, where a driver certifies yesterday from the warning, should check that the stored records for that day carry the certification. It should also check that the warning dialog closes. Observer 4 now rechecks certification on eldEventFlow, so the warning should clear.